The picture-in-picture collage screen misbehaves in three places. Tapping back shows the exit dialog but the screen closes at once, so the dialog cannot be answered. Images picked again are not shown on the canvas as picked images should be. On opening, the chosen images and the first frame should load only once the views exist. The screen should open, update and close as the user expects.

Right now the goback listener calls showExitDialog, clears the save button's selection, and then calls finish straight away, so the activity closes whatever the user picks in the dialog. I drop that finish call so the only way out is through the dialog's own buttons; the dialog's handlers probably already finish the activity, but I still need to confirm that. When the picker returns with requestCode 777 and resultCode -1, the new imageUris list is read, but refreshCollage runs instead of the path that puts images on the canvas. I switch that to showImagesOnCanvas, so re-picked images go through the same display path.

At setup, setupFontAdapter is called before fontNames is filled, so it runs against a list that is not ready yet. At that spot initViews has already bound the views, so it is the right place to load the chosen images and start the first frame load. I put a new loadInitialImages there. It must not read fontNames, which is filled only afterwards. I still need to check whether the font adapter is set up anywhere else. A test should check that tapping back leaves the activity open until the dialog is answered, that a 777 result puts the new images on the canvas, and that the first frame loads with the chosen images.